On the home tab, once the auction list has been narrowed to a page that has no auctions, it shows only "no data" and the user has no way back. Pulling to refresh should restore the full list of every running auction. Without that, the user is stuck on an empty screen.

The home tab test already reaches an empty auction page. It waits for four items in detail_like_grid1, switches to an empty page, and checks that the grid becomes GONE. It then stops. Nothing says what a pull on swipe_refresh_layout should do from there. The refresh probably reloads whatever filter or page is current, so it would keep the user on the empty result. I want the pull to reset to the unfiltered listing of running auctions. That matches the refresh gesture the user already has, so I prefer it to adding a separate "back" control. The refresh handler of the home fragment still needs a look, to find where the current page or filter is kept and to clear it before it fetches again.

For the test, I'm renaming the existing case to emptyAuctionPageShowsNoDataUntilPulled and extending it rather than writing a new one. After the GONE check, it pulls the SwipeRefreshLayout. It then waits until the grid is VISIBLE again and holds exactly four items, the same count it began with. Checking both visibility and count matters. A grid that comes back visible but empty, or only partly filled, would otherwise pass. I use waitFor because the reload is asynchronous.